The members injector for SydaRelFragment is written against two unclear types, `a_2` from package `as` for its dependency sources and `b_2` from package `pp` for the injector contract. That leaves it out of step with the standard injection API the app's dependency wiring is built on. I want it to use the standard `javax.inject` provider type and Dagger's members-injector interface, like its sibling fragment injectors. Construction, the static factory and the fields it fills should behave exactly as they do now. This matters so the injector plugs into the rest of the graph without special adapters and reads clearly to anyone maintaining it.

Right now `SydaRelFragmentMembersInjector` implements `b_2<SydaRelFragment>` and keeps eight final fields typed `a_2<T>`. Six are the base-fragment dependencies: `AnalyticsTracker`, `BlackbookManager`, `BratalioPreferences`, `DisplayErrorFactory2`, `AccountController` and `BratalioEncryptedPreferences`. The last two are its own, `SydaRelController` and `DateTimeFormatter`. The constructor only stores them. The static `create` takes the same eight in the same order and returns the instance typed as `b_2<SydaRelFragment>`.

What `a_2` and `b_2` mean is unclear from their names and packages. They are plainly playing the roles of a provider and a members injector. Anything wiring this class into a component probably expects `javax.inject.Provider` and `dagger.MembersInjector`. The sibling injectors for RunnerCardFragment, NotificationsSettingFragment and ShortlistTabFragment are being moved to exactly those types. Leaving this one behind would make it the odd one out and likely break wherever the component code hands it standard providers.

I'll change the two imports to `javax.inject.Provider` and `dagger.MembersInjector`. Then I'll retype the class's implemented interface, the eight fields, the constructor parameters and the return and parameter types of `create`. One alternative the code suggests is keeping `a_2` and `b_2` and writing a thin adapter that wraps a standard `Provider` into an `a_2`. That adds indirection per dependency and keeps the unclear types alive. The direct type change is simpler and matches what the siblings do.

ShortlistTabFragment's injector spells out `javax.inject.Provider` fully qualified rather than importing it, probably because its display-error type is itself named `a_2` in another package. Here `DisplayErrorFactory2` comes from `displayerror` with no name clash, so a plain import is fine. Parameter order matters: the doc comment on `create` says the eight providers are positional, with the six base ones first, then the controller, then the formatter. That order must survive untouched in both the constructor and `create`, since a swap between two same-shaped slots would not be caught by the compiler once the generic arguments line up.

The `injectMembers` body needs a look. It presumably pulls each value through the provider's accessor. If `a_2` exposes that accessor under a different name than `get()`, those calls have to change too. If the override's signature mentions `b_2` anywhere, it also has to follow the new interface. Beyond this file, I should check the callers of `create` in the component or module code and make sure they pass standard providers. I also need to confirm whether anything else still depends on `a_2` and `b_2`, because once every injector has moved they may become dead.

A test should build the injector through `create` with eight stub `Provider`s, each returning a distinct object and counting calls. It should then run `injectMembers` on a `SydaRelFragment` and assert that each field received the matching object. The class comment promises each of the eight providers is asked exactly once per call, so the test should check that each stub was called once. It should also assert that the returned value is a `MembersInjector<SydaRelFragment>`, and that constructing the injector alone calls none of the providers.